On the settings screen, the log-out button can show up without its label or with no visible size. Users then cannot see how to sign out. The button should always display its proper localized text and take up visible width, the same as the feedback screen's submit button.

Today the logout test in SettingLogoutTest builds SettingActivity, finds tv_logout and clicks it straight away. Then it idles the main looper, confirms through the CommonDialog and checks the result. A click works on a view that has no text or zero width, so the test would still pass if the button rendered blank. That is probably how the issue went unnoticed. I want the test to check what the user actually sees before it clicks. So I idle the main looper first, letting pending layout and posted work settle. Then I assert that the text equals the activity_setting_logout string and that the width is greater than zero.

I compare against page.getString rather than a literal so the check holds under any locale. The feedback submit test gets the same idle-then-assert pattern, so both screens cover this issue the same way. The rest of the logout flow stays unchanged.